In the alarm status-change handling of AlarmManager2, the decoded GradeAlarmStatus is held in a local called msg1. The name says nothing about what the object is. The same branch is dense with type checks and cache calls, so readers have to trace back to the transfer call to know what msg1 holds. Give the variable a descriptive name so the branch reads clearly. Behaviour must stay exactly the same: the same cache updates, the same log text and the same event posted.

When a GradeAlarmStatusReq arrives, the branch decodes it with GradeAlarmStatus.transfer into a local named msg1. If msg1 is not null, the branch reads the alarm status type and logs the change with the user's name. It ignores types 0 and 1. For types 4 and 5 it removes the alarm at its handler level. For type 2 it removes it only when getAlarmStatusResult is true. Any other type marks the alarm handled. Every type other than 0 and 1 is then posted on the EventBus as a DataEvent. The name msg1 hides all of this behind a generic label. A numbered name also hints that a msg2 might exist, which makes the code harder to read next to the long comments explaining the type rules.

I'm renaming the local to statusChange, which matches the log wording "receives the alarm status change". Every use inside this branch has to change together: the null check, getAlarmStatus, the log concatenation, getAlarmStatusResult, both removeAlarmAtLevel calls, markHandled, and the DataEvent constructor. I could also restructure the nested type conditions, but that is a separate change and would make it harder to confirm that behaviour stayed the same. So I leave the logic, the comments and the send call above untouched.

The variable is local to this block, so nothing outside the method depends on the name. I should still check that statusChange does not clash with another local in the same enclosing scope. No new test is needed beyond existing coverage. If a test exists, it should confirm that each status type still produces the same cache calls and EventBus post as before.